The table prefix given to AuthManager is ignored. Whatever prefix I pass, the user, role, account, usergroup and policy tables are still built from the default prefix. So a second schema under a different prefix cannot be used, and a misconfigured prefix goes unnoticed.

AuthManager also still relies on the external metadao persistence classes, which the project is dropping in favour of its own data layer. Login, role selection, user lookup by token and resource checks should keep working against that data layer. Every constructor, and any injected persistence manager, should honour the prefix it is given.

Right now AuthManager holds a MetaPersistenceManagerImpl and reads rows as MetaDto. The table names userTable, roleTable, accountTable, usergroupTable and policyTable are field initializers built from `prefix`. The one-argument constructor assigns `this.prefix` and then creates a ShapePersistenceManager. The two-argument constructor assigns pm and prefix. Neither of them touches the table names.

That is the cause of the prefix bug. Field initializers run before the constructor body, so by the time `this.prefix = prefix` executes, the five table names have already been built from the default prefix. The new value never reaches any SQL string. `new AuthManager("abc_")` therefore queries exactly the same tables as `new AuthManager()`.

I want a single place where prefix and table names are set together. The one-argument constructor will delegate with `this(prefix, new ShapePersistenceManager())`. The two-argument constructor will recompute all five names after storing the prefix. I could instead compute names lazily in getters or build them inside each query, but that touches every SQL string. Keeping the fields and recomputing them once is smaller and keeps the queries readable. The no-argument constructor can stay as it is, because the field initializers already use the default prefix. One thing stays open: a later change to `prefix` through some other route would still not propagate, and that still needs a look.

The persistence switch is mostly a type swap. The field, the injecting constructor, getPm and setPm change from MetaPersistenceManagerImpl to the project's AbstractPersistenceManager, and the MetaDto casts become IDto. ShapePersistenceManager is being moved onto that base class at the same time, so the defaults keep working. Callers of getPm/setPm or of the two-argument constructor elsewhere will probably need updating, and I still need to check them. There is one behavioural edge. The new runQuery logs failures and returns whatever rows it has read, possibly an empty list, rather than throwing. The `.get(0)` calls then fail with an index exception inside the existing try blocks. Those blocks catch Exception, so a missing row or a bad table should still end up on the error path instead of escaping.

A test should pin down several things against real inserted rows. Login returns the token only for the right password. Login with a different prefix such as "abc_" returns null, which directly proves the prefix now reaches the SQL. selectRole and getUserIdByToken return the inserted ids. authResourceByToken and the common-name checks are true only when a policy row exists. The unique key per run keeps repeated runs from colliding on existing data.